The Gender UDF pulls the sex digit out of 15- and 18-digit ID numbers through throwaway variables named tmpStr and aInt. Those names say nothing about what the digit means. The parsing should read clearly, matching the cleanup in Star and NbrAge, with no change to what it returns.

Today, for a 15-character input, the code takes substring(14, 15), parses it into aInt, and returns 女 when it is even and 男 when it is odd. For 18 characters it parses substring(16, 17) and tests whether it is odd. If that character is not a digit, Integer.parseInt throws, and the comment says the result is then 未知. The logic is correct. The problem is only that tmpStr and aInt hide the fact that this is the sex digit. Star and NbrAge have already had the same placeholders renamed, so the three UDFs stay consistent.

I'll fold the substring into the parse and name the result sexDigit. I'll keep the different conditions in the two branches (even in one, odd in the other) exactly as they are, because aligning them isn't needed for readability and could slip in a change in behavior. A test should cover one odd and one even digit for each length, plus a non-digit at position 16 in an 18-character input, and expect the same outputs as before.